Some parameter and variable names in OpenVipDlg mislead readers. The pay-type loop variable is called `payTypes` although it holds one code, and `getItemFailed` takes a parameter named `toString`. Rename them so the code says what they hold, with no change in behavior.

In OpenVipDlg the loop over `AppUtil.config().getConfigVo().getPayTypes()` binds each element to `payTypes`. That plural name reads like the whole collection, but it is a single int code, where 0 sets `showAli` and 1 sets `showWechat`. I am renaming it `payTypeCode` to match the comment above the loop. The `getItemFailed` override from VipItemViews names its String parameter `toString`. That shadows nothing, but it reads like a method call and hides that the value is a failure message, so `msg` is clearer. The body is empty, so nothing else in the method refers to it.

This is a pure rename. Java matches overrides by parameter types, not names, so the interface signature still matches, and the loop logic and its comparisons stay exactly as they are. Other classes nearby get the same kind of cleanup in the same pass. No new test is needed beyond checking that it compiles and that the pay-option selection behaves as before.